Our activities look up their views through a separate id holder instead of the layout ids the build already generates. Their view-caching helper and its backing map also carry cryptic dollar-sign names that are hard to read and search for. Every lookup has to go through that extra table, which can probably fall out of step with the layouts. I'd like each activity to find its views by the standard resource ids and to use plainly named caching members, with no change in behaviour. Tabs, ad banner, pager, permission guide and screen detail views should all work exactly as before.

In MainActivity, every view access goes through `_$_findCachedViewById`, backed by a lazily created `HashMap` called `_$_findViewCache`. The method looks the id up in the map. On a miss it calls `findViewById` and stores the result. A null result gets stored too, but it still reads as a miss, so the lookup repeats next time. The ids it receives all come from `AppResources.ViewIds`: `tabs`, `adView` and `viewpager`. They are used in `updateTabIcons`, in `setupViews` (including the ad listener's `onAdFailedToLoad`), and in `onResume`. `R` is already imported here for drawables and layouts, so the file mixes two id sources.

The need is readability and a single source of truth. The `ViewIds` indirection means a reader has to check a second table to know which view is meant. If that table's values ever differ from what the layouts define, the lookups quietly return the wrong view or null. The `_$_` names are unclear and awkward to grep or type. I want the calls to read as `R.id.tabs` and the like, and the helper and field to have ordinary names: `findCachedViewById` and `viewCache`.

I'm keeping the caching helper rather than replacing it with direct `findViewById` calls or dedicated view fields. `updateTabIcons` and `setupViews` hit the same ids repeatedly, and the cache handles that cheaply. Swapping to fields would restructure every method for no behavioural gain. The body of the helper stays the same apart from the names. The null-stored-as-miss behaviour stays too, because changing it is a separate matter from this cleanup.

Before switching, I need to confirm that each `ViewIds` constant corresponds to the `R.id` entry with the same name, so `R.id.tabs`, `R.id.adView` and `R.id.viewpager` resolve to the views currently being found. If any constant held a different value, the switch would change which view is returned. The anonymous `AdListener` reaches the helper through `MainActivity.this`, and the `TabLayoutOnPageChangeListener` is built from a lookup inside `setupViews`, so both call sites have to follow the rename. Because the helper is public, anything outside the activity that calls the old name would break. I still need to check for such callers.

The same pattern exists in other activities. PermissionGuideActivity uses it for `rlpermissionguide`. ScreenDetailActivity uses it for `ivcallrecive`, `btnsetascaller`, `rlactive`, `gifivbackground` and more. Each gets the same rename, moves to `R.id`, and drops its `ViewIds` import. Once no file references `AppResources.ViewIds`, it may be removable, but I need to search the project before deciding that.

Checks should pin down unchanged behaviour. Selecting tab 0 should set `active_home` and `settings`. Tab 1 should set `home` and `active_settings`. `onResume` should restore icons for the pager's current page. A failed ad load should set the banner to `GONE`. In the permission guide, tapping `rlpermissionguide` should finish the activity. In screen detail, `btnsetascaller` and `rlactive` visibility should flip depending on whether the screen is current. A unit-level check on the helper can confirm that repeated calls return the same view instance and that a missing id keeps going back to `findViewById`.